Three screens build the hub router command from a typed SSID and password: the setup step, the Wi-Fi manager and the wireless connections page. Each escapes the values with its own private helper, and the copies are not written the same way. They must all escape identically for both the inner JSON string and the quoted outer layer. If one copy is fixed or changed and the others are not, a network name or password containing a quote or backslash will reach the hub wrong.

Today ThinkerConfigStepThreeFrg and WiFiManagerAty each have a private escapeForCommand. It makes two passes, replacing backslash before quote in each pass. WirelessConnectionsFrg has escapeCmdValue, a character loop that writes three backslashes before any quote or backslash. Working it through, the two forms agree. A quote becomes three backslashes followed by the quote. A backslash becomes four backslashes. Other characters pass through unchanged. So I can unify them without changing what any screen sends. I put one public static escapeRouterCommandValue in NetWortUtil, keeping the two-pass form because it shows the two layers plainly. I also extend that class's header comment to cover it. A shared base class doesn't fit, because the callers are split between BaseFragment and BaseActivity subclasses. A small static utility in the existing network utils package is simpler.

Each call site then switches to the shared method, and the three private helpers are deleted along with their now-unused code. The command templates themselves stay as they are. Within each pass, backslashes must be replaced before quotes, or the quote's escape would get doubled. A null value would throw, just as it did before. The setup screen's ssid and password sources probably can't be null, but that still needs a look. A unit test should check a few cases: plain text passes through unchanged, a lone quote gives three backslashes and a quote, a lone backslash gives four backslashes, and an empty string gives an empty string.